Every engine test that needs a logged-in customer builds its own throwaway email from a prefix, System.nanoTime() and "@localhost", with a hard-coded password "secret1", often through a private helper per class. The tests should share one way of getting a fresh customer session by prefix, so this boilerplate stops being copied.

In this session-data test, saveAnSSOTokenAndGetItOnce and customSessionDataGivesTheEditionError each call MgrTestSupport.registerAndLogin with "sso" or "custom" plus System.nanoTime() plus "@localhost" and the password "secret1". The basket, billing, reward-point, customer-tag and wish-list tests each keep a private newCustomer doing the same thing with their own prefix, and the content test inlines it. The duplication is the problem: the address format and password live in many places. Since MgrTestSupport is already the shared support class, I add newCustomer(eng, prefix) there and call it everywhere, dropping the per-class helpers. A shared helper in a base class would also work, but these tests use static engines and do not extend a common class.

Only the prefix varies; the nanoTime suffix must stay so that repeated calls in one test (owner and other customer) still get distinct addresses. Behaviour of the tests must not change: each one still gets a fresh, logged-in session, and the existing assertions pin that down.